When the COS upload gets a non-2xx HTTP reply, the callback still proceeds as if the upload had worked and passes the file on to saveImageAndUpload. A failed upload should instead stop there, hide the loading indicator, log the status code and remove the local file.

Right now CosUploadCallback.onResponse logs the response body and then calls handler.activity.saveImageAndUpload with handler.file, a null OSS bean and the COS bean. OkHttp calls onResponse for any HTTP status, not just success, so a 4xx or 5xx from COS is treated as a completed upload. The comment above the method says this outright. The fix is to check response.isSuccessful() and return early when it is false. That is a simpler check than comparing code ranges by hand.

On failure I call handler.activity.showLoading(false) so the UI does not spin forever, and I log response.code() together with the result of handler.file.delete() to clean up the local file. The body is read with string() before the check, and that closes the body, so the check must not try to read it again. I also need to update the method comment. showLoading probably touches views, and it is called from OkHttp's callback thread. I should check whether it posts to the main thread, and the same goes for the existing saveImageAndUpload call. A test should confirm that a 500 reply skips saveImageAndUpload, hides loading and deletes the file, and that a 200 reply still calls saveImageAndUpload.